The Q&A tests stop at the question list. Nothing checks the question detail screen. That screen should open when a card the partner answered is tapped. It should show the question, the partner's answer and the partner's nickname, and list existing comments oldest first. It should let me add a comment, edit or delete my own comment from its long-press menu (delete only after a confirmation), and turn the favourite on and off, with the server and local data following each step. Taps in these tests are also unreliable, because the app's double-tap guard drops them.

The existing tests in QaJobsTest pair a partner, post answers through the fake server, and check the question list and the questions/get payload. The detail flow is where users spend most of their time on a question, and it has no coverage at all. I want one end-to-end test. The partner answers question 3 with "Your smile" and leaves the comment "Tell me yours". From MainActivity's QuestionFragment list I tap that card, then check QuestionDetailActivity's header (title, partner answer, "Partner" as nickname) and its comment list.

Tapping is the first obstacle. QaScreens.tap idles the main looper for 1100 ms before performClick, on the idea that the app drops taps within a second. But Utils.isDoubleClickEvent compares against the wall clock, so idling Robolectric's looper never moves the time it reads. Two quick taps in a test, such as favourite on and then off, can still be swallowed. Idling for longer would not help. Sleeping the test thread for real would work but slows every test. The reliable fix is to reset Utils.mOldClickTime to 0 by reflection before each tap, so the guard always sees the last tap as long past. I'll put that in one private helper and use it from tap and from a new tapRow. The list card needs a row click through performItemClick, not a view click, because that is what the fragment's item listener reacts to. tapRow takes the position with header rows counted, and the card sits one row after its index in the titles list.

To read comments I go through the adapter's getView for each position from getHeaderViewsCount() to getCount(), and read item_comment_text. This probably avoids depending on which rows Robolectric has actually laid out. For the long-press menu, I call the list's OnItemLongClickListener myself with the row at that position. Then I take ShadowPopupMenu.getLatestPopupMenu() and fire its click listener with the chosen item, edit_comment or delete_comment. Position 2 is my comment: the header is at 0 and the partner's comment at 1.

Writing uses the detail's comment field. Its id, edit_text_url_thumbnail, is an unclear name, but it is the field the layout has, and EditCommentActivity reuses it. The edit goes through item_save, and then I check the activity finished and the list shows the new text. Delete has to go through the TextAlertDialog confirmation. WelcomeFlow already has dialog and tap helpers for DialogFragments, so I'll reuse them instead of writing new ones.

The test also needs to pin down server state, not just the UI. After the delete, question_comments/list should show only "Tell me yours" not deleted, and every other comment marked is_deleted 1. A delete that hid the row locally but never reached the server would otherwise pass. For the favourite, I tap include_action_favorite in the header and wait for Question.findByIdentity(3).isFavorite(). Then I assert that questions/get reports is_favorite 1 for the partner. A second tap must clear it locally. That second tap is exactly the case the old tap helper could lose to the double-tap guard.

Each step waits with until() before its checks rather than asserting at once, because the jobs behind these actions run asynchronously and settle alone may not cover them. The change to tap affects every existing caller. It should only make taps more dependable, because it resets the last tap time before the click. settle still runs after the click, as it did before.